DispatchFunction is hard to read and review. Its switch over caseId, cases 0 to 28 plus default, casts `first`, `second` and `value` to types with short opaque names such as jw0, cc1, gb1, pa1, ce and ry0. The font-resolution case also calls methods on those types. So a reader can't tell what each branch handles (popups, font loading, navigation, waiter lists) without tracing every type elsewhere. I want these types to have descriptive names across the codebase, so each case reads for what it does. No behaviour, case numbering or control flow should change.

Today each case in DispatchFunction unpacks `this.first`, `this.second` and `value` with casts to types whose names say nothing. Case 0 casts to jw0 and cc1 and calls `waitQueue.b(blockElement)`. Case 2 casts to gb1 and jb1 before calling `setPositionProvider` and `r()`. Case 13, the long font branch, threads through j60, y12, o60, p6, i60, pa1, de, ce, tr0, ax0, be, lu, z12 and a22. The local variable names and comments already carry most of the meaning: waitQueue, positionProvider, cacheKey, fallbackResolver. The type names contradict that meaning or tell nothing. That mismatch is the whole problem. Reading the font cache logic means remembering that tr0 is the cache checked first through `cacheSource.b` and ax0 the one written with `m` for null definitions.

I plan to rename the types themselves rather than annotate the call sites. Java has no type aliases, and comments beside each cast would drift. Renaming at the declaration fixes every use, including ComposeHelpers (i12 becomes Triple, zp becomes ComposeUiNodeCompanion, x00 becomes FlingConstants), UiUtils, and AutofillDelegate, whose own opaque types get renamed too. So this is a project-wide rename, and each declaring file has to change alongside. The names follow what the code does. df becomes RegistrationDisposer, because cases 4, 16, 17 and 28 return it after registering something, and case 22 returns it too. pa1 becomes PlatformTypefaces, because its static `g` and `h` take a family name, weight and style and return a Typeface. ry0 becomes NavGraph, because `navigation.c` is checked against "You must call setGraph() before calling getGraph()".

I could also break the switch into one class per case, which its size suggests. I'm not doing that here. It would change how callers build DispatchFunction and raise the risk of changing behaviour, while renaming touches only names. For the same reason I leave member names alone: `.s`, `.a`, `.b`, `.c`, `.e` and the method names `b`, `r`, `g`, `h`, `m`. I also leave the integer tags passed to RegistrationDisposer (0, 3, 4, 5, 6) and to DisposeResult as they are. Which disposal each tag picks is decided elsewhere, and the tags must stay in step with it.

The edge cases are mostly in comments and strings. Comments name types directly: "db0 gets name-based lookup", "goes straight to pa1.g", "a z12 wrapping it is returned", "a ry0 child". These need the new names, or they will point at types that no longer exist. Other comments still mention names such as tu and m60 next to code I'm renaming, so I need to check them for consistency too. The messages passed to Preconditions.requireArgument and CornerSpec.throwNoSuchElement ("Could not load font", "Sequence is empty.") must stay byte-for-byte the same. Some types in the file, rc and rp, keep their names for now, because I'm not sure enough of their role to name them well.

Each cast must land on the same class as before, one for one. Two different old types must not merge under one new name. Several cases share types: ContentDrawScope in cases 6, 7 and 10, WaiterList in cases 0 and 12, and LifecycleItemRegistry in cases 4 and 28. That sharing is right only if the old names were already the same (zk0, jw0, ze), and they were.

Since this is a pure rename, a clean build of the whole project is the main check. Any reference I miss fails to compile rather than misbehaving. Beyond that, tests should pin down behaviour in the riskiest branch, case 13. A null definition is cached as FontLoadResult(null) in `cacheSource.c`, so the next lookup skips loading. A non-null definition goes to `cacheSource.b`. An unsupported key type reaches requireArgument and the case returns null. Case 21 should still return null when the graph is unset.